On the goods-confirmation screen, deleting a photo or finishing a photo upload can crash the app or leave a stray "add photo" tile in the list. Both actions should reliably clear the old add tile from the photo list without failing, so the grid always shows exactly one add tile at the end.

Today, in both the item-child click handler on adapter2 and the upload-result callback, the code iterates dataSource with forEach and calls dataSource.remove(it) inside the loop whenever it.id == 0. Removing from a list while its iterator is walking it probably throws ConcurrentModificationException on the next step. There is a quirk: if the add tile happens to be the second-to-last element, the iterator's hasNext check stops early. Then there is no crash, and any later placeholders survive. Either way the cleanup is unreliable, and the comments about keeping exactly one tile at the end rest on it working.

I'll replace each loop with dataSource.removeAll { it.id == 0 }. It removes every match in one pass and never touches a live iterator. The rest of both code paths stays as it is: removeAt(position) before the cleanup in the click handler, the uploaded photos appended after it in the upload callback, then the new add tile appended afterward. I also need to check how dataSource is declared, since removeAll needs a mutable list. A test should delete a photo when the tile is last, and again when the list is full, then assert there is no crash and exactly one id 0 entry at the end. The upload path needs the same check.